The profile screen launches friend actions (sending or removing a friend request) as background coroutines through a generic two-argument callback shape, but FriendAction cannot be launched that way today. Friend actions from the profile therefore don't run. They should launch and run their suspend body like the other launched lambdas.

Right now FriendAction is a plain class built from an index, the PresenceViewModel and the AccountUser, and it exposes only a suspend invoke(scope). The profile code that starts it builds it with a different argument order, passing the view model, the user, an unused completion, then the index. It then calls it through the Callback2 interface with the scope and a continuation. Neither that constructor nor that interface exists on FriendAction, so it can't be launched. CollectListLambda and PlayerProgressTracker have the same need, and I'm giving them Callback2 too, though PlayerProgressTracker takes its unused completion last.

I'll make FriendAction implement Callback2. A secondary constructor takes the four-argument order, ignores the completion, and delegates to the primary one. The two-argument invoke casts p1 to CoroutineScope and p2 to a Continuation, then starts the existing suspend invoke with startCoroutineUninterceptedOrReturn. That way a suspension comes back as the suspended marker and not a blocked call. I'm keeping the suspend body as it is and not rewriting it as a state machine.

Other parts have to change alongside this. The view model's state has to become internal. FriendUiState gains error and user. New helpers cover send, describe, copy, reloadFriends and loadList.

A test should check three things. Invoking through Callback2 runs the body with the given scope. A suspending request returns the suspended marker. The completion argument is ignored.